The single-footprint screen, reached by opening one footprint from the server, is only checked for showing the footprint's text. Two things a user relies on have no test coverage. First, the footprint's place should appear on a map that actually takes up space on screen. Second, the Previous and Next controls should move to the neighbouring footprint in the same trip and back again. Without coverage, a map that collapses to zero height or a Previous/Next that does nothing can ship unnoticed. The job test should cover both behaviours alongside the existing text and share-link checks.

Today openServerFootprint signs in, creates a "Coast" trip, posts one footprint "Harbour" with the text "Boats at dawn" and the given privacy and place, then launches the app and opens it. footprintFromServerShowsItsText only checks that navigation lands on R.id.singleFootprint. Nothing checks the map, and with one footprint in the trip there is no neighbour, so Previous and Next cannot be exercised at all.

I want the helper to optionally seed a footprint that comes before Harbour in the trip. I give it an `earlier` parameter that defaults to null, so the existing callers, including the J44 share-link tests, behave exactly as before. When it is set, I post "Dunes" with that text, a date of 2020-05-02, and a nearby lat/lng before posting Harbour. Harbour carries no date, so I probably rely on the server or the app ordering the dated earlier entry first. I should confirm that ordering before trusting the test. I place the Dunes post before Harbour's so the order of creation agrees with the intended order too.

For the map, I extend the existing text test instead of writing a new one. I collect every MapView in the shown fragment's view with the `all` helper and require exactly one, with a height above zero. I wrap this in awaitTrue, because layout and map inflation may not be done on the first frame. A missing map or a zero-height container should fail here.

For neighbours, a new test opens Harbour with earlier = "Dunes+at+noon". It taps the word from R.string.footprint_previous through `tapWord`, the same way the other job tests now tap visible words instead of clicking menu ids. It then waits for "Dunes at noon" to appear in the view's texts, and taps footprint_next to wait for "Boats at dawn". Text alone is not enough. I also require that the recycler list_status_recycler_view has exactly two children after each move. That pins down that paging replaces the shown row rather than appending to it or emptying the list. Two is probably the footprint row plus one more row such as the map or header, and that assumption needs a look against the adapter. The awaitTrue wrappers cover the asynchronous load of the neighbour.